The entry-list callback can only run its no-argument job of deleting each entry's directory. Callers built on Kotlin and RxJava function types also need that same list as an Rx mapper that returns it only while the reader service is awake, and as a one-argument lookup by index.

Today `ListCallback` holds a `List<LibraryEntry>` and implements only `() -> Any?`. Its `invoke()` deletes each entry's `dir` recursively, in list order, and returns `Unit`. `Dispatcher` is moving from its own callback interfaces to `Function0`, `Function1` and RxJava's `Function` and `Consumer`, so one class serves several small callbacks. I'll have `ListCallback` follow that pattern and keep its single field.

`ListCallback` will also implement `io.reactivex.functions.Function` and `(Any?) -> Any?`. `apply` casts its argument to `Boolean` and passes it with the list to a new static `ReaderWakeupServiceBundle.b`. That method returns the list when the flag is true and an empty list when it is false. `invoke(value)` casts to `Int` and calls the new collection helper `a(list, index)`, which uses `getOrNull`. So a negative or too-large index gives null rather than throwing. A wrong argument type throws `ClassCastException`, and the KDoc on each method says so. Both helpers belong in their own files, and the call sites that need these mappers probably still need a look.

Tests should check that `invoke()` still deletes the directories in list order. They should check that `apply(true)` returns the same list instance and `apply(false)` returns an empty one. They should check that index lookups return the entry or null at both bounds, and that an argument of the wrong type throws `ClassCastException`.